The launcher screen creates its user, config, places and vehicles view models through a factory with an unclear name that is chosen by a bare number. Nobody can tell which view model each number means, and other screens depend on the same opaque class. The screen should get these view models from a readable factory shared across the app's screens, so the code can be maintained with confidence.

Right now the launcher activity builds four ViewModelProviders with com.microsoft.clarity.t3.r(api, n), where n is 20 to 23, and gets UserViewModel, ConfigViewModel, PlacesViewModel and VehiclesViewModel from them. The index picks the view model, yet each get call already names the class it wants, so the number repeats that information in a form no one can read. Comment list, fuel calculation, registration and profile screens use the same class with other indices, so I want to replace it everywhere, not only here.

I am adding ViewModelFactory in co.caldefen.driver.ui. It builds the requested class by reflection: first a (UserApi, Application) constructor when the creation extras carry the Application, then (UserApi), then a no-argument constructor. I keep the int as an optional kind argument so the call sites stay familiar and the error message can name it, but it no longer affects which view model is created. I choose this over a big when on modelClass because new view models then need no factory change. The edge case is a class with none of those constructors, which should raise IllegalArgumentException. A test should check that each of the four launcher view models is created with the api, and that an unknown class fails that way.